The bay-area listing and bay-area news buttons on the keyword filter screen take the web view URLs from old constant names in ApiUrls. The endpoint names there are being unified across the app. This screen should keep opening the same two bay-area pages under the unified names.

When the house type text reads "灣區樓盤" or "灣區資訊", this screen opens CommonBrowserActivity. It passes a bundle with the URL, the head hidden, notch adaptation off, the "webkit" JavaScript interface name and mode 1. The URL comes from ApiUrls.BAY_AREA_LIST_URL or ApiUrls.BAY_AREA_NEWS_LIST_URL. Other callers are moving to the unified names, such as pushListUrl, accountManageUrl and messageListUrl. I will point these two branches at ApiUrls.bayAreaListUrl and ApiUrls.bayAreaNewsListUrl.

I am only swapping the references. The rest of the bundle and the text checks stay as they are. I still need to confirm that the new fields hold the same addresses as the old ones, and I need to check whether the old names go away. If they do, any other place that uses them breaks. A useful test taps each bay-area option and checks the URL the browser gets, so neither page loses its address or picks up the other one's.